The chapter activities still cast every findViewById result explicitly to AdView, TextView or ZoomControls, so the IDE flags them as redundant casts. We want these lookups to drop the unneeded casts, behave exactly as before, and make the screens quieter to read and maintain.

In Chapter5aActivity's onCreate, three lookups are cast explicitly: the banner AdView, tv5a as a TextView and zoomControls1 as a ZoomControls. With a generic findViewById, the type is inferred from the variable or field being assigned, so these casts do nothing except draw redundant-cast warnings. The likely cause is that the project now builds against a compile SDK or AppCompat version where findViewById is generic. That is worth confirming in the build configuration, because without it, dropping the casts would not compile. I am removing the casts instead of suppressing the warnings, because the declared types already say what each view is.

Runtime behaviour does not change. A wrong view type still fails at the assignment rather than at an explicit cast. Chapter4aaa1 through Chapter4aaa8 and Chapter4aaa11 repeat the same pattern, including the this-qualified AdView lookup, so they should be cleaned up the same way. A clean build with the warnings gone is the main check, plus a quick launch of each screen to confirm the ad loads and the zoom controls stay hidden.